In the live room, breaking news and runway entries that the server relays to the room never show up. The room receives these frames and does nothing with them, so viewers miss announcements and runway lines that everyone else is meant to see. Both should appear on the vertical room's bar while the room's page is on screen. Also lock down two behaviours that already matter but aren't tested. Another user's nickname invitation should open its dialog with the new name. A kick from someone who isn't the room owner should be refused, and the viewer should stay in the room.

Today `MeshowRoomFragment` already parses both frames and hands them to its listener. The `onBreakingNews(BreakingNewsContent)` and `onFlyWayList(ArrayList<FlyWayItem>)` callbacks have empty bodies, so the content is dropped. The parsing works; what's missing is a path from those callbacks to the view that draws the bar.

I could draw the news and runway directly inside `MeshowRoomFragment`. But not every room kind has a runway bar, and the one that does belongs to the vertical rooms' bottom-bar manager, `rankMgr`. So I'll have the callbacks call two protected hooks, `showBreakingNews` and `showRunway`, which do nothing by default. `BaseVertRoomFragment` will override them and forward to `rankMgr.addBreakingNews` and `rankMgr.addRunwayItems`. That matches how `showGiftAnimation` is already routed to `animMgr`, and other room kinds are unaffected.

The runway list mixes ordinary `FlyItem`s with other `FlyWayItem` kinds. The comment on that path says the special ones are handled by the room, so I'll pass only the `FlyItem`s to the bar.

The runway should only run while the page is visible. I'll override `onPageShow` and `onPageHide` to call `rankMgr.onVisibilityChanged`. There's an ordering trap here: the managers are created in a setup step that may run after the page has already shown. In that case the show event would reach a null `rankMgr` and be lost. So right after `createBottomBarMgr()` I'll seed it with `onVisibilityChanged(isInited())`. Every use of `rankMgr` stays null-guarded, since `createBottomBarMgr` can return null.

Two smaller edits go along with this. `ChatPanel` now binds `dismiss_view` into the chat row's view holder. The follow-guide chat item drives the row's `secondButton`, which `ChatPanel` already binds, instead of a `followButton`. Both probably need a check against the row layout to confirm the ids exist there.

The tests in `RoomFramesTest` should pin down visible outcomes, not internals:
- **Breaking news:** the owner relays a frame with MsgTag 10010802 carrying a title, content, `showTime` 5 and `background` 1. The test waits until `R.id.breaking_news_layout` is shown.
- **Runway:** the owner relays MsgTag 50010102 whose `MsgList` is a JSON string holding one type-7 entry. The test waits until `R.id.runway` is shown. Together these two show the frames reach the view and that the runway isn't stuck paused by the visibility ordering.
- **Nickname invitation:** the owner sends MsgTag 10010318 aimed at the current user's id, with old and new nicknames. The test waits for a showing dialog whose text contains "NewName".
- **Non-owner kick:** a second user, "Bully", sends the kick frame built by `RankUrls.buildKick`. The test waits until the bully receives a `RankUrls.KICK` reply with `TagCode` "2". It then idles the main looper for a second and asserts the activity isn't finishing, so a late exit can't slip past. The existing owner-kick test stays as the positive case.

I'll also update the file's header comment to list what it now covers.